ConsumerTraceFilter casts every incoming Invocation to RpcInvocation just to read the call arguments for the trace span. Any other Invocation implementation makes the filter throw ClassCastException and breaks the call. The filter should trace whatever Invocation it receives.

Right now invoke() builds an RpcSpan from the invoker's URL. It then casts invocation to RpcInvocation only to call getArguments() and pass the result to rpcSpan.setArguments. The comment there already admits the risk: if anything other than an RpcInvocation reaches this consumer filter, the cast fails and the RPC fails with it. But getArguments() is declared on the Invocation interface itself, so the cast buys nothing. Calling invocation.getArguments() directly gives the same array for RpcInvocation and works for any other implementation. With the cast gone, the RpcInvocation import is unused and goes too.

I'm not adding an instanceof guard with a fallback. It would keep the special case alive for no reason. Arguments may still come back null, and setArguments probably needs a quick look to confirm it accepts that. A test should pass a non-RpcInvocation Invocation, such as a mock, through the filter. It should check that no exception is thrown and that the span carries that invocation's arguments.